The app's shared helpers for delayed posting, plain posting and null checks sit in a class whose name is unclear and that lives in a third-party library's package. Call sites are hard to read. Callers should reach these helpers through a clearly named app-owned utility instead.

Right now the voice-trial coroutine in AIEditActivity handles a BizException with errCode 1 by calling e_2.z(this, 2000L, AIEditGenerateTask(...)) to retry after two seconds. On that path it does not dismiss loading. The helper is imported from com.bumptech.glide, and its one-letter method names say nothing about what they do. The same helper is called from dialogs, fragments, the splash screen and key/size code, with z for scheduling, y for postDelayed, x for post, c for null checks and h for the SMS countdown.

I'm pointing every caller at util.AppUtils with descriptive names: schedule, postDelayed, post, notNull and startSmsCountdown. In this file only the import and the single retry call change. The delay, the task arguments and the loading behavior stay as they are. The remaining callers have to move in the same change so nothing still references the old class. A test should check that errCode 1 still queues the retry after 2000 ms with the loading indicator up, and that other codes show the toast and dismiss loading.